Activities built on the shared theme base are not consistent. They wire buttons and handle clicks through several differently named helpers, read the current company and city from a separate app-data holder, and call the API client through a mix of request methods. The transfer-all screen should use the project's single agreed click-wiring call, its single current-business state and its standard ticketed query, so it builds and behaves like the other screens.

Right now `TransferAllActivity` wires its back button, select-all checkbox and transfer button with `setClickListeners`. It reads `appData.currentCompany.id` for the `businessCompanyId` parameter. It sends both the employee list load (`v1/company/getCompanyAllJobberMoney`) and the bulk transfer (`v1/userOrder/userListTransfer`) through `ApiClient.request`. Other activities spell the same ideas differently: `registerClickListeners`, `registerClickViews`, and `onClick`, `onIdClick` or `onViewIdClick` for the handler. They also read the city from `appData.currentCity` or from `application.address`. I am settling everything on one set of names. That means `setOnClickListeners` for wiring, `application.business` for the current company, and `getQueryWithTicketDialog` for these ticketed queries.

This screen only needs the wiring call, the state source and the two API calls switched. I keep the endpoints, parameters, page number and the `true` flag the same, so only the entry points move. I still need to check the `this` passed in the nested transfer call: it must be a valid context once the call goes through the new method. I also need to check that `application.business` is populated before `loadEmployees` runs. A test should confirm that the load sends the business id from `application.business` with the current `pageNo`, that the transfer still sends `zids` and `sid`, and that all three controls still respond to clicks.